Several activities name their views with stray numeric suffixes: titleView3, titleView4, titleView2, backButton5, backButton3 and closeButton3. One screen uses a generic local named str. These numbers mean nothing and make the code harder to read and search. Give these fields plain, descriptive names, and leave the behaviour of every screen unchanged.

In ClassWeekTaskDetailActivity the title TextView is held in a field called titleView3. The field is bound in onCreate to R.id.mTaskTitle and set to weekTask.title once the task loads. The "3" says nothing. The class has only one title view, so there is nothing to tell apart and titleView is the natural name. Sibling activities have the same problem: TopicSearchMoreActivity, OnlySearchResultActivity, SearchBabyShowActivity and GuideActivity each carry suffixed view fields, and RecommendSchoolAddCardActivity has a bare str local. I am cleaning them all in one pass so the naming is consistent.

This is a pure rename. I keep the layout ids, the types and the call order exactly as they are. The only risk is a reference I miss, and the compiler will catch that. Before picking the new name I check that no field or local called titleView already exists in this class, so nothing gets shadowed. No behaviour changes, so no new test is needed. It is enough that the project builds and the detail screen still shows the title.